DrawerStateAction2 and its neighbouring screen classes in app.invoice are typed against local look-alike types (Function02, UnitValue) rather than the real Kotlin and Compose ones. As a result they can't interoperate with genuine Compose and Kotlin callbacks. They should compile against, and return, the standard types.

Today DrawerStateAction2 implements Function02, casts its target to Function02 in kind 0, and returns UnitValue.INSTANCE from kind 0 and from the default branch. The default branch sets the MutableState to true. The class already references Alignment and MutableState but has no imports for them. The other classes in app.invoice are moving the same way: TriFunction becomes Function3, Function02 becomes Function0, and UnitValue becomes Unit. So this callback has to move with them, or any Compose or Kotlin code that passes it as a Function0 will fail to type-check or will fail its casts. I'll switch the interface, the cast, and both returns to kotlin.jvm.functions.Function0 and kotlin.Unit. I'll also import MutableState and Alignment from androidx.compose. I won't add an adapter between the two types, because that would keep the parallel types alive.

The kind 1 path, which treats the target as Alignment, stays as it is. Callers that construct this class with a Function02 target still need checking. A test should confirm that kind 0 invokes a real Function0 and returns Unit.INSTANCE, and that other kinds set the state to true.